The voice assistant's `robotTime` is stored globally, so switching accounts on the same device carries one user's timing over to another. It should be read per account, like the other per-user preferences, so each logged-in user sees behaviour based on their own history.

SpeechHelper initialises its `robotTime` field from `UserPrefs.getInstance().getLong("robotTime", 0L)`. That key is device-wide. Other per-user state, such as the push and score permissions and the daily check task, is stored per account through `UserPrefs`, so this value is inconsistent with them. The field probably gates the assistant's greeting timing. With the shared key, a second account inherits the first account's timestamp.

The fix is to read it with `getAccountLong("robotTime", 0L)`, keeping the same key and default. Whatever writes `robotTime` still needs a look and must switch to the matching account-scoped put, or reads and writes will miss each other.

A new account, or one with no stored value, falls back to 0. Any existing global value is not migrated, which is acceptable. The field is evaluated at construction, so a helper created before an account switch keeps the old value. A test should write `robotTime` for account A, switch to account B, and confirm that B reads 0.